The test comments in CommandsTest open with job numbers such as "Job 20:" and "Job 3:". Those numbers mean nothing to a reader who doesn't know the tracking scheme behind them. The comments should describe the behaviour under test on their own, so they stay readable as the project moves on.

Right now the comments above versionOnAnyServer and refreshAudio start with a job label. The rest of each comment already says what the test pins down. For the first, /version and /vfversion answer on any server without reaching it. For the second, /refreshaudio closes the audio and asks for a new link 40 ticks later, but off the park server it goes to the server. The label adds nothing a reader can use and ties the comment to an outside numbering that may drift or vanish. So I'll drop the prefix and keep the behavioural sentence exactly as it is.

This only touches comments. Test logic, the expected version string and the sent() assertions stay untouched, so no test needs new coverage. Other test files in the project probably carry the same "Job N:" style, and I'll look at those too so the wording stays consistent.